The pending-register DAO interface and the other offline-queue DAOs declare their suspend members with opaque types such as g7.d_2, c7.A_2 and D7.h_2. These stand where the coroutine continuation, Unit and Flow types belong. Anyone reading or implementing these interfaces cannot tell what they are. The signatures also do not line up with the Room coroutine helpers the implementations should call. The interfaces should declare real Kotlin coroutine continuation, Unit and Flow types so that they are readable and match what callers and implementations actually use.

At present, PendingRegisterDao declares every suspend-style member with a trailing g7.d_2 continuation parameter. Writes other than markResult and removeIfUnchanged are typed as g7.d_2<? super c7.A_2>. The queries use g7.d_2 over Integer, PendingRegister or List<PendingRegister>. observeFor returns D7.h_2<List<PendingRegister>> and, as its Javadoc says, takes no continuation. What these names mean is unclear from the names alone. From how they are used, they play the roles of kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I want the interface to say so directly.

The fix is a signature-only rewrite. Every continuation parameter becomes kotlin.coroutines.Continuation. Every c7.A_2 becomes kotlin.Unit. The observeFor return becomes Flow<List<PendingRegister>>. Method names, parameter order, the Object return convention for suspend functions and the Javadoc all stay as they are, so Kotlin callers see the same suspend functions. I use fully qualified names inline rather than imports so that each signature is unambiguous on its own line.

The interface cannot change alone. PendingRegisterDaoImpl has to override the new types. Its write bodies move to CoroutinesRoom.execute, and observeFor moves to CoroutinesRoom.createFlow with RoomSQLiteQuery.acquire and bindLong. PendingCheckInDao and its impl need the same treatment. Other DAOs and their callers probably still use the old types and need a look too. A test should check three things. Upsert followed by forUser returns the row. observeFor emits ordered by captured_at. markResult and removeIfUnchanged report the affected-row Integer.